The composable wrapper classes have parameter names that don't say what the arguments are. In TradeContent, the first constructor takes "items", "text" and "expanded", but what gets passed is a trade history list, a unit string and a wide-layout toggle. The other two constructors call their callback "action" when it is really the expand/collapse toggle. Every invoke takes bare "obj" and "obj2". Anyone reading or calling these classes has to trace call sites to learn what each argument means. The names should describe what is passed, and behaviour must not change.

TradeContent stores a kind and dispatches on it in invoke. Kind 1 forwards its captured list, string and boolean to InsightsEventsKt.invokeHistoryCard. Kind 2 passes a PaperTrade, an expanded flag and a Function0 to StrategiesUiKt.tradeRowContent. Kind 0 feeds Controls.ExpandableList. The constructor parameters carry generic names: items, text, expanded and action. Since the history-card target reads them as a history list, a unit string and a wide flag, I'll rename them history, unit and wide. In kinds 0 and 2 the Function0 is what expands or collapses the row, so onToggle fits better than action. The invoke arguments are the Composer and the boxed changed int, so composerArg and changedArg say what they are at each cast.

I'm keeping the field names (trade, content, expanded, kind, flags) as they are. Renaming those would touch every reader of the class, and the point here is only to clarify inputs. All three constructors take the same types in the same order, so overload resolution and callers don't change. The casts and the flag handling also stay exactly as they are. Kind 0 still unboxes changedArg only for the null check and derives its changed value from the stored flags with the low bit set. Kinds 1 and 2 still forward the incoming int. Kind 1 still casts content to String and kind 2 still casts it to Function0, so a mismatched constructor would fail the same way it does today.

The same cleanup is needed in the sibling wrappers: ScreenContent, ListContent, InputFieldLambda and ScreenRouteLambda. Their invoke parameters get the same composerArg/changedArg names, and their constructor or field names get the same treatment, so the naming stays consistent. Comments that mention old names, such as extraFlags in ListContent, have to follow. Since behaviour doesn't change, the test only needs to pin down that each kind still calls its target with the same arguments and changed value. That includes kind 0 ignoring the incoming int and throwing on null.